The library's data binding mapper does not line up with the androidx.databinding API. It extends and takes types with short, unclear names (d, f), overrides methods all called a, and returns a base-adapters dependency also named a. None of these match DataBinderMapper as the binding runtime calls it, so the mapper cannot build against the library or be found when bindings are looked up. It should become a proper DataBinderMapper with the standard method names, and its lookup and dependency behaviour should stay exactly as it is now.

Today the class has three overloads named a with different parameters and one a with no arguments. The View version reads sparseIds.get(layoutId), which gives 0 for an unknown key, so it never reaches the tag check. The View[] version returns null for a null or empty array before touching views[0]. The String version returns 0 for a null tag. The no-argument a builds a new one-element list holding a new base-adapters mapper on each call. That logic is fine. The trouble is the names: the @Override methods and the supertype do not correspond to DataBinderMapper's getDataBinder, getLayoutId and collectDependencies, or to DataBindingComponent.

Java has no import aliases, so I can't keep the short names and point them at the real types. Adding small classes named d and f would only hide the mismatch. So I'm switching to the real names: extend DataBinderMapper, take DataBindingComponent, rename the overloads to getDataBinder, getLayoutId and collectDependencies, and make the list typed as List<DataBinderMapper>. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and I still need to check that it resolves on the classpath. @Override will then catch any signature that is still wrong. Related code needs the same treatment, such as the drag-and-swipe callback moving to ItemTouchHelper.Callback and the toast helper moving to ToastUtils.

Tests should pin the behaviour that must not change: getLayoutId(null) returns 0, getDataBinder with an unmapped layout id returns null, a null or empty View[] returns null, and collectDependencies returns a one-element list holding a DataBinderMapperImpl, with a new list on each call.